The album list screen has redundant casts that add noise and trigger IDE and lint warnings. findViewById results are cast to View even though the method already returns a View, and getDimensionPixelSize results are cast to int even though they are already ints. Related screens have the same kind of clutter. The cleanup should leave behaviour exactly as it is: the same tabs, the same focus handling and the same flipper heights. The aim is to make the code easier to read and the warnings easier to act on.

In AlbumListActivity, teleplayHot assigns tabViewOfTeleplayHot from findViewById with an explicit (View) cast. The new-tab and hot-tab setup does the same for tabViewOfNew and tabViewOfHot. initHeight wraps both getDimensionPixelSize calls, for grid_two_line_height and for hot_tv_height when tabViewId equals TAB_WEISHI, in an (int) cast. Each of these casts converts a value to the type it already has. They only produce "redundant cast" warnings, and that buries the warnings that matter.

The fix is to drop each cast and keep every other part of each statement as it is. Only the casts that are provably no-ops go, such as a View cast on a View and an int cast on an int. I leave any narrowing or downcasting cast alone, because removing one of those would change types or behaviour. The fields receive the same objects, and the layout params get the same pixel height, so focus listeners, visibility and flipper sizing stay the same. I am not changing the TAB_WEISHI comparison or the dimensions it selects, even though the comment about the teleplay tab and the constant name differ. That question is separate and needs a look on its own.

The same clean-up belongs in the sibling screens: the initHeight cast in SearchResultListActivity, and the throwaway locals and redundant expressions in MainHorizontalActivityNew and MainHorizontalView. Each of those edits should also stay a pure no-op. No new test is needed. The build should compile with fewer warnings. A quick manual pass should focus each tab and confirm the flipper height matches the expected dimension for the selected tab.